Auto-travel often fails to pick the right destination map. When a menu entry reads "Về chỗ cũ: <map>", the map name is cut wrong, so the last target map is never recognised. Destination names are also matched against the wrong name table instead of the map names. Beyond that, the idle check looks at the wrong player field, and the flag-item check scans skills instead of carried items. Auto-travel should pick the correct map, and both checks should read the right data.

In MapGraph, a menu item starting with "Về chỗ cũ: " has its prefix cut off with substring(12). The prefix is 11 characters (the accented letters count as one each), so one letter of the map name is also lost. The comparison against AutoController.lastTargetMap then never matches, and the fallback name search fails too. I change the cut to 11. The comparisons also index MapState.zoneNames with map ids. MapState documents mapNames as "index = map id", so the "Về chỗ cũ" check, the name search loop and the later lookup by zoneId should all read mapNames. MapState declares no zoneNames field, so no other code can still be using it.

Two player checks read the wrong fields. isIdle tests busyUntil > 0 together with standing. I want it to test that the player is alive, so it reads hp > 0 and keeps the same ternary shape. hasFlagItem looks for item id 194 in the player's skills array, but that item is carried, so it should scan slots. The slots are also Skill2 entries with info.id, and null entries are still skipped. A test should feed the menu text "Về chỗ cũ: Rừng đá" and check that the name comes out whole, so it takes the searchByName=false branch. It should also check that a name matching mapNames[lastTargetMap] resolves to that id, and that the case-insensitive search returns the right index.